The boss renderers' model animation code casts `entity` back to its own entity type each time it reads an animation state, even though the model is already typed for that entity. This is noisy and misleading. The calls should read the states directly, with no change in behaviour.

In EchoBossRenderer, the anonymous ModelBoss subclass sets up its animation. It calls animateWalk, then animate for idle with animationState1 and for the attack clip with animationState2. Each of those animate calls wraps `entity` in `(EchoBossEntity)`. The renderer is declared as MobRenderer<EchoBossEntity, ModelBoss<...>>, so the setup method's entity parameter is probably already typed as EchoBossEntity. That would make the casts redundant. I'll confirm the parameter type before dropping them, because if it were a raw or wider type the code would no longer compile. The sibling EchoBosserRenderer has the same pattern over animationState0 and states 2 through 4, so I'll clean it up alongside.

I'm keeping the call order exactly as it is. The comments rely on it: later animate calls win on shared parts. So idle-then-attack and idle, walk, death, hurt, big_act must stay in that sequence. No behaviour should change. The check is a build plus an in-game look that idle, walk and attack still blend as before.